Some names in the pay controller are misleading. The method that shows the pay dialog calls its single config parameter `items`, so the code reads `items.items`. The lambda in `handleResult` also calls the config `item`, and `openDownloadPage` misspells its detail parameter as `detai`. These names should be corrected for readability, with no change in behaviour.

`showPayDialog` receives one `HostAppConfig`, but its parameter is named `items`. That makes `items.section.title` look like it is reaching into a collection, and `items.items` reads as a stutter. The caller in `handleResult` names the same value `item`, which suggests a single list element. `openDownloadPage` takes a `HostAppDetail` named `detai`, which is clearly a typo. Each of these is a local parameter or lambda name, so I will rename them to `config` and `detail` and update every reference inside their bodies. Field accesses such as `section.title`, `section.button`, `items` and `appDownUrl` stay as they are.

I will not turn the lambda into a method reference. That is a separate style choice, and keeping the lambda with a clearer name keeps this change a pure rename. Because parameter names do not affect callers or method signatures, no other code needs to change and behaviour is identical. No new test is needed. Existing tests around the dialog and the download page should still pass as they do now.